The pet record has nowhere to keep per-session tracker state. It cannot note whether the tracker's voice list has been fetched since launch, which voices the server listed last, whether a cached location was applied, or whether the pet is its tracker's current companion. Screens and flows need these facts to avoid repeat requests and stale displays.

BasePetRecord is a Room entity base class. Fields in it are columns unless they carry @Ignore, and its existing transient-style state, like lightRequesting with its setter, sits beside the persisted columns. What I need is runtime-only knowledge. It covers whether the voice list was requested this run, the last server-listed AudioData entries, whether a location cache was applied, and companion status. None of it should survive a restart or enter the schema, so each field gets @Ignore and transient. The @Ignore keeps Room from creating columns and needing a migration, and transient keeps it out of serialization of the record.

I'm keeping them as plain public fields rather than observable properties with firePropertyChange. Nothing binds to them yet, so there's no BR entry to notify. The audio list starts as an empty ArrayList so a fresh record never holds null there. The AudioData import has to be added. A test should check that the Room schema is unchanged and that a fresh record starts with false flags and an empty list.